In the image-list adapter, the value bound for each row is named `color`, even though it holds a texture: either a drawable resource id or zero, which means "load the file at path". The sibling border and sticker adapters have the same kind of misleading names. The names should say what the values are, so readers don't mistake them for colour ints. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter reads `textures.get(position)` into a local called `color`. When it is zero, Glide loads the file at `path`. Otherwise Glide loads the value as a drawable resource id. The name `color` comes from a colour-swatch pattern, and the view fields such as `viewColor` and `viewColorSelector` share that heritage. I am renaming only the local to `texture` and leaving the view fields alone. Renaming those would touch the ViewHolder and probably the layout ids, which goes beyond a local naming cleanup.

The same confusion appears elsewhere. `BordersListAdapter` keeps its array as `textures` and its local as `color`, so those become `borders` and `border`. `StickerAdapter` uses `bgs`/`bg`, which become `stickers`/`sticker`. `stickers` is a public field and a constructor parameter, so any code outside the adapter that reads `bgs` still needs a look. The tags stay Integer values because onClick casts them back. No existing test should need to change. The useful check is that zero still loads the path (or `R.mipmap.none` for borders) and non-zero ids still load as resources.